In BunyangFragment, the code that moves the map to a selected subway station parses its coordinates into variables named `v` and `v1`. Those names say nothing about what the values are, so it is easy to swap latitude and longitude when building the LatLng. The variables should have descriptive names, with behaviour left exactly as it is.

When the station panel hands back non-empty `lat` and `lng` strings, the code turns them into doubles with Double.parseDouble and stores them in `v` and `v1`. It then builds a LatLng from those two values for CameraUpdate.scrollAndZoomTo at MapZoom.STATION's zoom and moves naverMap. After that it hides webCommon and deselects buttonBunyangStation. The names `v` and `v1` are unclear, and the order of the LatLng arguments only looks right if you trace each name back to its source string.

I am renaming the two locals to `latitude` and `longitude` and using them in the LatLng constructor in the same order. This is purely a readability change. Parsing, the empty-string guard, the camera call, and the view updates all stay the same, including the fact that a malformed number would still throw. The variables are local to this block, so nothing else needs to change. No new test is needed beyond confirming that selecting a station still centres the map on it.